On the fourth survey details tab, returning to the fragment after its view is recreated can make the save handling fire more than once or against a dead view. Separately, the pregnant-user list's edit state comes out inverted relative to view mode. Both need to behave correctly.

Right now the fragment observes successLiveEvent and errorLiveEvent with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a fresh observer is added while the old one stays alive until the fragment itself is destroyed. One event then runs reset() and pageNavigator.onSave() several times. Binding both observers to viewLifecycleOwner ties them to the view, so they are dropped when the view goes away. I'm leaving the behaviour itself unchanged: success and error both reset the model and move the page on.

In the else branch that builds pregnantUserAdapter, the fourth argument is passed as !isViewMode!!. That flips it from what the adapter needs, so I'll pass isViewMode!! directly. I should probably check the other adapter construction in the matching if branch to confirm which meaning the parameter has. A test should check that onSave runs exactly once per event after the view is recreated, and that the pregnant-user list's edit state follows view mode.